When restoring preferences from a backup file, if the file opens but reading the object stream header fails (for example a corrupt or truncated backup), the underlying file handle is never closed and leaks. The file should always be closed on every failure path.

Right now `restorePreferences` builds the `ObjectInputStream` inline around a `new FileInputStream(backupFile)`. The `ObjectInputStream` constructor reads the stream header right away, so on a bad or short file it throws after the `FileInputStream` is already open. When that happens `input` stays null, and the `finally` block skips closing because it only closes `input`, whose comment assumes that null means nothing was opened. The open file descriptor is lost.

I'll keep the `FileInputStream` in a local `fileStream` declared before the `try`. In `finally`, closing `input` still closes the wrapped file stream, so I close `fileStream` directly only when `input` is null, and I update the comment. That avoids a double close and keeps the existing style with no broader try-with-resources rework. A test should feed a truncated or non-serialized file and check that the restore returns false without leaking the file handle.